The profile field validator exposes its checks under numbered names such as validateEmail2, validateEmail3, validateUsername3 and validatePassword2. The numbers say nothing about how the methods differ, so anyone calling them from the create-profile or email/password settings screens has to open the class to find out which one takes a listener. I want each check (username, email, password) reachable under one plain name, with the variants told apart only by their parameters. Validation behaviour must stay exactly the same.

Right now each field has two entry points. The "3" variant takes only the edit text and a Context, and forwards to the "2" variant with a null ValidationListener, so completion is never reported. The "2" variant takes the listener plus a trailing list of edit texts. That list is probably a varargs parameter, since callers pass one field in the settings screen and three in the combined check. Nothing is wrong with the logic. The problem is only the naming: the suffixes carry no meaning, and the pairing is inconsistent, because validateUsername2 is private while its "3" wrapper is public.

I'll collapse each pair into overloads of validateEmail, validateUsername and validatePassword and leave the bodies untouched. Java allows a private and a public overload under the same name, so the username pair can keep its visibility split. I need to check that overload resolution stays unambiguous. The two-argument form cannot match the longer signature, because that one requires a listener. In the wrappers the null literal lands on the ValidationListener parameter and leaves the trailing list empty, which is what happens today. In the method that validates all three fields, the comment about calls starting in order while replies arrive in any order still holds. Only the names it calls change.

Every caller has to move to the new names. CreateProfileFragment's focus-change handler uses the two-argument forms, and EmailPasswordSettingsFragment uses the listener forms. I should search the project for any remaining numbered calls. A compile is the main guard here. A test should confirm two things: losing focus still validates with no listener callback, and the settings screen still receives its listener callback for email and password.